On the Faith Service landing, the "Saint of the Day" and "Campus Ministers" rows do not open their own faith screens; they go through the generic module router instead. Saint of the Day should go straight to today's saint, and Campus Ministers should show the ministers' cards.

The landing keeps a map from each sub-module's code identifier to its screen class. A mapped row gets an intent carrying Url, ModuleID and SubModuleID, and any other row falls to parseItemClick. Right now faith_saints, faith_religiousbooks and faith_contacts are mapped, but faith_ministers and faith_saintofday are not, so those two rows are never handled here. I'll map faith_ministers to FaithContact and faith_saintofday to FaithSaint. I want to reuse FaithSaint rather than write a new screen, since it already downloads the saints feed and hands saints to SaintDetails. The two rows then differ only by a flag: I put "isMRU" on the intent as a boolean that is true only for faith_saintofday. With that flag set and no "saints" passed in, FaithSaint opens the first downloaded saint in SaintDetails and finishes itself.

The flag must stay false for the ordinary Saints row, so that row still shows the list. An empty or failed feed still reaches the dialog branch. I should check that FaithSaint reads isMRU as a boolean extra, so the type matches what I put on the intent. The test should open the module from its tile and check that all seven rows are listed. It should then check that Saint of the Day lands on SaintDetails, that Saints shows the list, and that Campus Ministers opens FaithContact.